The home screen's helper bubble ("Breathe slowly and smile.") is only checked for appearing and for staying away once Helper is set to Never. Two things it promises are never checked: tapping it opens its helper page, and it leaves by itself after a while. Add coverage for both, so that a regression in the tap target or the auto-dismiss is caught. The existing check also needs to see the bubble appear under realistic frame timing.

Today the settings test starts MainActivity with a plain start and waits up to 10000 ms for the bubble text. The bubble probably relies on an animation or frame callbacks to come in and later go away. Under Robolectric's default, the choreographer is not paused, so frames are probably not tied to the looper clock and the timing isn't faithful. I want frames drawn as the looper clock advances, without the frames themselves pushing the clock forward. That means pausing ShadowChoreographer and giving it a 20 ms frame delay before starting the activity. Then "goes after its time" is measured by idle() alone. I'll put this in a small helper, startWithFramesOnTheClock, and use it both in the existing bubble test and in the new one. The choreographer settings are static, so they may carry over to later tests. Whether StandInTest resets them still needs a look.

The new test turns on privacy, waits for the bubble, and taps its text. It then asserts that the next started intent carries web_load_url equal to server.url() + "/h5/helper.html?uc=". The empty uc is expected because nobody is signed in. It then idles 6500 ms and asserts the bubble is no longer shown. I chose that figure to sit past the bubble's display time, which I should confirm in the bubble code. The "again" activity in the first test still uses a plain start, because it only asserts that the bubble is absent.